The base class for our legacy layout-based Hotwire fragments is hard to read and maintain. Its URL builder, its system-bar handling and its per-show callbacks all go through opaque helper objects selected by small numeric codes, and callers have to cast values to get anything usable. This base class should read as ordinary, idiomatic Kotlin and AndroidX. Behaviour must not change: the same layout is inflated, light system bars are switched off while the screen is visible and restored from the theme afterwards, and the show hooks run in the same order. Subclasses now supply their layout by overriding `layoutRes`.

Today `BaseLegacyFragment` holds `api` as a `@JvmField` `LazyValue`, built by `LazyFactory.create(LazyMode.SYNCHRONIZED, FragmentInitializer(this, 11.toByte()))`, and `getApi()` casts `api.value` to `UrlBuilder`. Subclasses implement `getLayoutRes()`. When the system bars are light, one callback posts `ConfigChangeRunnable(this, 6.toByte())` to the view. `onStart` gets a controller from `SystemBarsHelpers.getSystemBarsController(this)` and clears both light flags. `onStop` resolves `windowLightStatusBar` and `windowLightNavigationBar` from the theme to restore them. `onViewCreated` ends with `LifecycleCollectors.collectInLifecycle(viewLifecycleOwner, LifecycleBlock(3.toByte(), null, this))`. None of these call sites say what they do. The byte codes pick a behaviour somewhere else, so I have to follow several indirections to learn what the posted runnable or the lifecycle block runs.

The sibling bases are being cleaned up the same way: the bottom sheet base, the compose base and `BaseActivity`. This fragment should match them. That means Koin `by inject()` for `api`, an abstract `layoutRes` property, and a plain `repeatOnLifecycle` block.

For `api`, `val api: UrlBuilder by inject()` keeps lookup lazy and synchronized, so building the fragment never touches Koin. It also removes the cast. Kotlin callers that read `api.value` need updating. Java callers still get a `getApi()` getter from the property, so the hand-written `getApi()` goes. For the system bars, I'll add two private helpers. `systemBarsController()` calls `WindowCompat.getInsetsController` on the activity window and its decor view. `turnOffLightSystemBars()` clears `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Both `onStart` and the posted lambda use the second one. I expect that lambda matches what the posted runnable did, but I'll confirm that against the runnable's code. The `onStop` restore keeps its logic and moves only to `systemBarsController()` and the property setters. This is probably all `SystemBarsHelpers` did, but I'll check it for anything else before dropping it.

For the show hooks, I launch in `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the view reaches STARTED, I wrap the coroutine scope in a `ViewLifecycleScope` and call `onBeforeShow` and then `onAfterShow`. The block is cancelled when the view drops below STARTED, so work started in that scope stops on stop. I still need to check that the old lifecycle block used the same state and the same order. I also need to check that `ViewLifecycleScope` has a constructor that takes a `CoroutineScope` and resolves without its old import.

There are a few edge cases. With no view, nothing is posted, which is the same as now, and I keep that comment. The posted lambda runs after the callback returns and calls `requireActivity()`. If the fragment detaches in between, that would throw, so I'll check how the old runnable handled that case. A theme attribute that doesn't resolve, or resolves to 0, still leaves the bar non-light. `UrlBuilder` has to be registered in the Koin graph, or the first access to `api` fails.

Every subclass that overrides `getLayoutRes()` has to switch to `override val layoutRes`. Any code reading `api` as a `LazyValue` has to change as well. Tests should check several things. The layout comes from `layoutRes`. Light bars are cleared on start and restored from the theme on stop. `onBeforeShow` runs before `onAfterShow` each time the view is started, and neither runs again until the next start. `api` resolves to the `UrlBuilder` from Koin.